In the order details screen, the method that fills in the shop name and the goods summary uses the local names `language1` and `g1`. Those names say nothing about what they hold, so anyone checking the multi-language fallback rules has to trace each variable back to where it is set. I want these locals renamed to describe their contents: the system language, and the current goods item. Behaviour must stay exactly the same, including the "cn" check and how goods names are joined with "+". The point is to make this method easier to read and maintain safely.

Right now the method reads the system language from SharePreferenceMethodUtils.getSysSameLanguage() into `language1`. It then uses that value twice. The first use is in the shop-name branch, guarded by ValidateUtil.isNotNull and a "cn" comparison. The second is inside the goods loop, guarded by TextUtils.isEmpty and the same comparison. Each loop pass fetches the current OrderDetailBean.InfoBean.GoodsBean into `g1`. In the non-Chinese branch it reads getNameLang() through LanguageUtils.getGsonString. Otherwise it reads getName() and appends "+" after every item except the last. The numeric suffix on `language1` and the one-letter `g1` make this harder to follow than it needs to be. That is the whole problem, and it is about readability, not correctness.

My plan is a straight rename. `language1` becomes `language` and `g1` becomes `goodsBean`, and I change every use inside this method. I am not going to fold the two null checks together, even though one uses ValidateUtil and the other TextUtils. They handle an empty string differently, and a cleanup like that would quietly change behaviour. Lifting the "cn" test into a helper also falls outside this task. The comments stay as they are.

Before renaming, I have to check that no other local or field named `language` or `goodsBean` is in scope at these points. A clash would either fail to compile or shadow something else. The method probably declares other locals, so I need to look at the whole body and at the class fields, not just the lines I am editing. Because nothing else changes, the outcome is fixed by what the code already does. The shop name and the joined goodsName string should come out the same as before. That holds for a "cn" language, for a non-Chinese language, and for a null or empty language. It also holds for goods that have a usable name_lang and for goods where it is empty or "null". If a test exists or gets written, it should check those joined strings across the language cases.